Many screens share a base activity called BaseActivity2, a name that says nothing about its role. Anyone reading a subclass such as the paged product list has to open it to learn what it provides. It should get a descriptive name, with every screen built on it updated and behaving exactly as before.

The shared base extends Activity and implements AddedStateChecker. Its created flag is true from onCreate until onDestroy, and isAdded reports that flag. ProductActivity and many other screens (web, login, report, settings, publishing, order detail, chat search and more) extend it. The "2" in the name hints at a second version of something but hides what the class is for. I am renaming the class and its file, updating each subclass's extends clause, and updating the import wherever a subclass sits in another package. ProductActivity needs both. Some subclasses, such as WebActivity, have no import to change, probably because they share its package.

I prefer a plain rename to keeping BaseActivity2 as a thin alias subclass, because an alias leaves the unclear name in use. I still need to search the project for the old name in strings, reflection, proguard rules or the manifest. A test or build should confirm that everything compiles against the new name and that isAdded still turns false only after onDestroy.